When an interstitial callback (such as the "available" answer for the app-start action) arrives after the loading overlay has already timed out, it still affects the overlay shown next. That next overlay can be cut short or left in a bad state. A late callback should do nothing when no overlay is showing. The following overlay should stay up and then disappear on its own timer.

In LoadingManager, hideLoading checks only !isHiding before it sets isHiding, cancels loadingTimer and starts the fade. If the overlay has already timed out and cleared, a late startInterstitialAvaiableForActionID still reaches hideLoading. It sets isHiding with nothing on screen, which probably leaves the next show unable to hide normally, or it fades a container that no longer belongs to anything. The narrowest fix is to also require isShowing in hideLoading, so a callback with no overlay does nothing. I prefer that to tracking which action each callback belongs to. clearAll should also release the activity, the root view, the container, the preview and the progress bar, so no stale view survives between shows.

The test should let the first overlay time out with idle(8000), then deliver the late interstitial answer. After that it opens a new overlay through LoadingManager.cmsStarted with the app-start action and checks that the overlay is still present 1500 ms later and gone after a further 7000 ms. That pins that the late answer neither removes the new overlay early nor keeps it from timing out.